The BrisaVia screen under account product details is wired to the wrong pieces. The fragment inflates a layout binding that belongs to a barcode list item, and each row uses the card turnover item binding. It also depends on a view model, a layout configuration type and loading/error view calls that do not fit this screen. The screen should use its own reserved-funds layouts for the page and its rows. Its header text should come from the view model's search text. The loading/error view should switch cleanly between the list, the content state and an empty-state message with retry.

Today `AccountBrisaViaFragment` inflates `BarcodeItemViewHolder` in `onCreateView`. It then reaches into that binding for `recyclerView`, `loadingErrorView` and `itemName`, casting each one to `RecyclerView`, `LoadingErrorView` or `StyleableTextView`. It shares an `AccountBrisaViaViewModel` with the activity and injects a `LayoutConfigProvider`. The header is set from `viewModel.brisaVia` before `loadBrisaVia()` runs. On a successful load it shows the recycler and calls `dismiss()` on the error view. On an empty result it hides the recycler and calls `showMessage(...)` with the translated "AccountBrisaVia"/"noBrisaVia" text and a retry lambda. The companion `BrisaViaAdapter` builds each row as a `CardTurnoverItemBinding` from amount, currency, description and day/month/year views.

The cause is that the screen borrows bindings and collaborators from unrelated features: a barcode item for the page and card turnover for the rows. Those may happen to expose the same ids, but they are not this screen's layouts, so any change to them would silently break reserved funds. The view model, the config provider type and the error-view calls also don't match what the rest of the project expects for this screen.

My plan is to point the fragment at `AccountReservedFundsBinding` and the adapter's view holder at `AccountReservedFundsItemBinding`. I'll keep the same view ids and the same constructor argument order, so the existing lookups still line up. The fragment will use `BrisaViaViewModel`, read its `searchText` for the header, and inject `LayoutCache` instead of `LayoutConfigProvider`. On the error view I'll switch to `showContent()` for success and `showNoContentError(...)` for the empty state, keeping the translated message and the retry that calls `loadBrisaVia()`. I'm not restructuring the casts or the decision to set a fresh adapter and `LinearLayoutManager` on every success. That behavior is deliberate, as the comment says a reload replaces the whole list, so this stays a wiring fix rather than a refactor. `attachToRoot` stays false because the fragment manager attaches the root.

Other things still need a look. I have to confirm that the new layouts really contain `recyclerView`, `loadingErrorView` and `itemName` with compatible view types. I have to confirm that `BrisaViaViewModel` exposes `searchText` and is registered for activity-scoped sharing in Koin. `LayoutCache` must be bound in the Koin module too, since `inject` will fail at runtime otherwise. `LoadingErrorView` needs both `showContent()` and `showNoContentError(message, retry)` with the signature I'm calling. Other users of the old view model or binding names probably need the same rename.

Tests should pin down three paths. After a non-empty load, the recycler is visible, the error view is in its content state, and the adapter holds the returned items. After an empty load, the recycler is hidden and the error view shows the translated no-content text, with a retry that triggers another load. The header must show the view model's `searchText`. A row test should check that amount, currency, description and the date parts bind from a `TransactionalAccountBrisaVia`, which proves the new item layout has the views the adapter looks up.